On the range-selection screen, pulling down to refresh can leave the spinner running forever. It only stops when the server answers with code 0. If the server returns any other code, or the request fails outright, the spinner keeps spinning and the user is told nothing. A refresh also keeps old state around: the previously chosen items stay selected, and the list still shows stale rows while the reload is in flight. Every outcome should close the indicator, failures should tell the user the network is busy, and a refresh should start with a clean selection.

Right now the success callback calls mListView.onRefreshComplete() only inside the code == 0 branch. The error callback and onFinished are empty, so a non-zero code, a network error or a cancel all leave the pull-to-refresh spinner running with no feedback. The fix that fits is to move onRefreshComplete() into onFinished. That callback runs after success, error and cancel alike, so it is one place instead of a call in every branch. The non-zero-code path and onError should each show a short toast saying the network is busy. The search screens get the same treatment.

The pull-down handler clears rowsBeens before calling initData, because initData appends. But initData also pre-selects the first row again. So the ids and names built from the earlier selection probably survive the refresh, and the picked items pile up or duplicate. I'll clear ids and names alongside rowsBeens. I'll also call adapter.notifyDataSetChanged() right away so the list doesn't keep showing the cleared rows while the request runs. The guard on that block uses `||` and looks odd, since it would throw if rowsBeens were null. I'm leaving it alone here and noting that it still needs a look.

For testing: a refresh that gets a non-zero code, and one that hits a network error, should both end with the spinner stopped and a toast shown. A successful refresh should leave exactly one selected row, and after it the ids and names should hold only that row's entry, not leftovers from before.